Fragments declare whether the bottom navigation bar is visible in two inconsistent ways. The splash screen's no-connection redirect also passes an extra argument to setPopUpTo that other screens no longer use. The splash fragment should follow the same shared contract as the rest of the app so visibility and back-stack clearing behave uniformly.

Right now SplashFragment keeps a private bottomMenuVisible copied from its constructor argument and overrides getBottomMenuVisible() to return it. BaseFragment now declares an abstract val bottomMenuVisible and reads it in onResume to show or hide the bottom navigation bar. So the old getter override no longer matches anything and the class won't compile. The other fragments, such as ChatRosterFragment and SignUpThirdStepFragment, declare override val directly in the constructor. Here I keep the constructor parameter and add an override val initialised from it. That is the smallest edit, and the meaning stays the same: visibility is fixed by the constructor argument and defaults to false for splash.

The offline branch builds NavOptions with setPopUpTo(R.id.navigation_main, true, false). PublicProfileFragment and the new logout handling in MainActivity use the two-argument form, so I do the same. This probably still pops up to and including navigation_main without saving state, which keeps Back from returning to the splash screen behind the error screen. A test should check two things: the bar is hidden on the splash screen, and after the offline redirect, Back does not land on splash.